On the cloud camera's playback page, pressing Full screen turns the page to landscape, but recording from there does not work as it should. Record in landscape should start a local recording and show its running time. Pressing Record again should stop it and leave an MP4 of the recorded frames in the app's cache folder. This is item 1 of issue 95. It matters because landscape is where users watch playback closely, and a Record button that neither shows its time nor saves a clip makes that view unreliable. A test should keep this flow working.

Today `CameraLiveViewStatus.screenMode` is its own volatile field. It starts from the application's configuration orientation: 0 if landscape, else 1. The playback page writes it, but the page's bindings read `streamType` and never see `screenMode`. So when Full screen switches to landscape, the layout probably never learns the page is in landscape, and the landscape record controls and their time do not behave. That looks like the cause behind the issue.

The class already has a fix pattern. `isRecording` is kept in `isConnected`, which the record buttons and the record time read. I'll do the same and turn `screenMode` into a property whose getter and setter go straight to `streamType`. Then whatever the playback page writes is what the bindings see. The other option is to change the layouts to bind to a new observable `screenMode`. That touches more files and splits state the class already stores in one place.

The initial value changes. `screenMode` no longer reads the orientation at construction; it reports whatever `streamType` holds until the page writes it. I need to check that the page writes it before anything reads it. I also need to check how `streamType` is annotated, since the `@Volatile` on the old field goes away.

The test should run the whole flow on a small portrait screen (w320dp-h470dp). First it signs in, adds a cloud camera, and grants media read permissions. Then it posts an alarm at 6:00 today and opens playback. It waits until a recording actually plays, so the timestamp sits inside one of the day's recordings, because an earlier test's camera may hold earlier ones. Next it taps the Full screen control-panel button, expects landscape to be requested, and applies the landscape configuration change. It taps Record and expects `recordController` RUNNING with `tvTotalTime` on screen. It lets the timestamp advance 2 seconds, then taps Record again. Finally it expects STOPPED, exactly one new MP4 in `cacheDir`, and at least 10 samples in that MP4's track.